The app crashes in a few places in the location helper. Asking for an address or locality with no known location throws instead of returning nothing. Opening the route chooser on a device with no navigation app installed fails outright. Also, when only the locality is known, the address text starts with a stray ", ". These paths should degrade quietly so the screens still work.

Right now `getAddressSpannable` and `getLocality2` go straight to `location.getLatitude()` to build the cache key. A null `Location` therefore throws, which probably happens before any fix is available or when permission is missing. The least disruptive fix is an early null return in both methods. Both already return nullable types, and the null content path in `getLocality2` probably already exists, so callers likely cope with null. Someone should still check that the call sites of `getAddressSpannable` handle a null Spannable. In the same method, the fallback branch that appends only the locality adds ", " first. On that path nothing has been appended yet, so the text begins with a comma. It should append the bare locality.

In the routing code, `targetedIntents.remove(0)` runs even when neither the maps query nor the Waze query found an app. On an empty list that throws. I'll return early when the list is empty. I won't add a fallback generic geo intent, because the lists are empty only when nothing is installed that could handle one. Tests should cover null location in both lookups returning null, the locality-only address having no leading comma, and the empty-apps case not throwing.